FindOrder's marshaller stops after writing orderNumber, so serializing a FindOrder leaves out everything after it. That includes the customer, travelers, payments, items, price, loyalty, fees, refund policy and the other fields declared in RESPONSE_FIELDS. Anything that writes a FindOrder back out, such as a cache or a re-serialized response, gets an incomplete order. The marshaller should write every declared response field in order and honor each one's nullability, so that a written order reads back the same.

Right now the marshaller writes through index 2, where orderNumber goes out via writeCustom with a cast to CustomTypeField, and then it ends. Indices 3 through 17 of RESPONSE_FIELDS are never written, so those values are lost on the way out. The nested types have the same problem. FlightForFindOrder, Flight, Airport and ItemBalanceDue each stop after their first custom field and need their remaining fields written too. Otherwise the order's nested objects would come out truncated even once FindOrder delegates to them.

I'll write each field with the writer call that matches its declared kind, in RESPONSE_FIELDS order. Scalars use writeString and writeBoolean. bookingDate uses writeCustom, which needs the cast to CustomTypeField. That cast only holds if index 6 is built with forCustomType, so I still need to check that entry. Nested objects go through writeObject with the child's marshaller. Lists go through writeList, with each element written by writeObject in the list writer. The nullability has to follow the properties. price is non-null, so it calls marshaller() directly, while customer, loyaltyCustomer, loyalty, refundPolicy and the like use ?. so they write null. In travelers, payments, items and ancillaryShop the elements are non-null. quotedPrices and orderFees can hold null elements, so those use it?.marshaller(). A null list is handled by value?.forEach.

A test should build a fully populated FindOrder, marshal it, parse it back, and compare the two. It also needs a case where the optional objects, the optional lists and null list elements are all absent, so that none of them throws and the nulls survive the round trip.